Pressing the map's CLEAR button clears the tile products, but the menu keeps stale state. Old legends stay visible, the chooser still shows the old product as selected, and severes buttons such as NWS warnings stay highlighted. After CLEAR the menu should show no legend, no chosen product and no selected severes button. Choosing a radar again should then take a single tap.

Today WeatherMapCoordinator.clearAll clears the selection store's product codes, resets the map layers, resets the timeline and pauses the overlay. None of that touches the menu's view state. The legend codes and shown legends survive, the chooser still marks the last product as chosen, and the severes toggles keep their selected look. A tap on that product probably acts as a deselect, so re-adding it would take two taps. I'll give the timeline's controls object (ControlsFactory) a clear() method. It empties legendCodes, calls clearLegends and clearProductSelections on the view, and sets every severes selection to false. clearAll will call it after reset. I'm keeping this separate from reset, because reset probably runs in other paths where the menu state must stay.

In MapMenuInMainTest I'll pin this down. Choose a radar and wait for its legend. Select NWS warnings, then press CLEAR. After that, tile products must be empty, the legend count must be zero, legends must not be shown and the warnings button must not be selected. One tap on the first product tile must then bring the radar back.